The persistence entity classes, among them Impuesto, Caja, Vendedor, Venta, Factura and Movimiento, expose public setters for fields that callers should treat as read-only. Those fields can be changed from anywhere. Only the mutators that are really needed should stay, so the model is smaller and its intent is clearer.

Right now Impuesto has a getter for every mapped field and a setter for every one except impId: nombre, impuesto, tras, local, orden and activo. The other entities follow the same pattern. I want to cut the public surface down to what the application actually writes. Fields that are only read after loading should have getters only. The field-level state and the hashCode/equals logic stay as they are. In Impuesto every setter goes and no other method changes.

The choice is not uniform. Caja keeps setSaldo and Movimiento keeps setFecha, probably because some code still mutates those. So every removal has to be checked by searching for callers, including reflective or framework use such as JPA property access or UI binding. If the mapping uses property access rather than field annotations, removing setters would break loading, so I need to confirm that first. The test to pin down is that the project compiles and that entities still load and persist with their values intact.